The convert-lead screen builds a fresh Volley request queue every time it makes a network call. Those queues are never shut down, so worker threads keep running after the screen is closed. Repeated calls each leave another idle queue behind. The screen should reuse one queue and release it when the screen goes away.

Right now the method that builds postRequest calls Volley.newRequestQueue(this) on every invocation and keeps the result in a local variable. The comment above it even says a new queue is created for every call. Each queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. So each call leaves threads behind. Because each queue is built with the activity as context, it probably also keeps that context reachable after the activity is gone.

I'm moving the queue into an mRequestQueue field and creating it lazily, only when it is still null. I considered one app-wide singleton queue, but then the activity could not stop it in onDestroy without breaking other screens. A per-screen queue keeps the fix local. I'm adding onDestroy to stop the queue when it exists, before calling super. The null check covers the case where the screen closes before any request is made. The retry policy stays as it is. A test should check that repeated submissions reuse the same queue instance, and that destroying the activity stops it.